When I edit a marker and enter an invalid latitude or longitude, saving is refused with a message. But the new name and note are already applied to the marker and the displayed name. A rejected save should leave the marker completely unchanged.

Right now savePosPoint, when editChanged is set, writes the edited name and description into PosPoint first. It also updates textViewName. Only after that does it build a Position from editLat and editLon and check whether it is valid. If the check fails, it shows a Toast and returns false, but the name and note have already been mutated. The displayed name already reflects an edit that was never saved.

The simplest fix is to reorder the method. The coordinate parsing and validity check with its early return go first, and the name, label and description assignments happen only after validation passes. I prefer this to snapshotting and restoring the old values on failure, because validation has no side effects and can run first. The visibility handling and everything after stays where it is. A test should enter an invalid latitude with a changed name and confirm that PosPoint.Name, PosPoint.Description and textViewName keep their old values and false is returned. A valid save should still apply all fields.